In the project persons screen, when a submit of the person settings fails and the user changes the role selections before trying again, the retry still sends the old selection. The progress dialog also stays on screen after a network failure. Each submit should send the current selections, and a failed request should clear the dialog.

Right now commitPerson fills ids from getSelectIDs only when ids is empty. After the first tap the value is cached, and any later submit reuses it even if the user has changed the roles since. I should recompute ids on every click. The cache was probably also keeping getSelectIDs from running before list_ProjectRoles is loaded. So I'll return early when list_ProjectRoles is null rather than call getSelectIDs on a list that isn't there. I still need to check whether getSelectIDs handles an empty list, and whether it depends on that list at all.

In respListener, onFailed shows the net-error warning but never hides the progress dialog. After a failure the dialog stays up and blocks the retry, so I'll call hideProgressDialog there. A test should change a role after a failed submit, submit again, and check that saveProjectUser gets the new IDs and that the dialog is gone after the failure.